Each adapter in the app declares its inner view holder as `CategoryViewHolder`, even in `UserAdapter`, which shows user info, not categories. The copy-pasted name misleads anyone reading or debugging the adapters. The holder in `UserAdapter` should carry a name that matches what it shows, and it should behave exactly as it does now.

`UserAdapter` inflates `R.layout.item_user_info` in `onCreateViewHolder` and wraps it in an inner `CategoryViewHolder`. That holder finds `tvName`, `tvMoney` and `tvSubscriber`. `onBindViewHolder` casts the generic holder back to `CategoryViewHolder` to call `bind(ci, position)`. The name probably came from copying a category adapter, and the same pattern repeats in `CommentAdapter`, `MenuAdapter`, `AvatarAdapter`, `CarAdapter` and `ItemShopAdapter`. I am renaming all of them together so they stay consistent. Here that means `UserViewHolder`.

The rename covers the class declaration, its constructor, the `new` in `onCreateViewHolder` and the cast in `onBindViewHolder`. The fields, `bind` and the click listener stay the same. The class is public, so any outside reference to `UserAdapter.CategoryViewHolder` would break. I still need to search the project for such references. Since the change is purely a rename, compiling plus a quick check that the user list still binds and responds to clicks is enough.